When a second PDF log is made in the same session, a dive deleted after the first PDF still shows up in it. The PDF should always reflect the current dive list, so a deleted dive must not appear in a later export.

The PDF background task builds and sorts pdfList only when it is null. So the first export caches the dive list, and every later export in the session reuses that snapshot. A dive deleted in between, by long-pressing its row and confirming, stays in the cached list and is printed again. I could try to invalidate pdfList in every place that changes dives, but that is easy to miss. Calling SortListForPDF on every run is simpler, and sorting a dive list is cheap.

In the backup test, the existing flow already produces a detailed PDF first. After that, I note the site name of the first row, delete it, and then generate the overview. The test has to show that the deleted site is absent and the other two sites are still present. I don't hard-code which site sits in row 0, because the list order decides that.